In BitmapFont, the private field that holds the font's line height is named as if it held a width. It is set from the font height read from the stream and then scaled by the zoom factor, so the name misleads anyone reading or changing the code. Rename it so it says what it stores. Behavior must not change.

The loader reads fontHeight and stores it straight into the field cellWidth. Later, after the glyphs are built, it multiplies that field by zoom. Nothing in these spots treats the value as a horizontal measure. Per-glyph horizontal extents live in charWidths, and the pixel buffer is sized rowCount * fontHeight. So cellWidth really holds the scaled line height, and the name invites someone to use it for horizontal layout. I'll rename it to cellHeight. I considered adding a width field next to it, but nothing here computes a cell width, so a plain rename is the right scope.

The field is private, so only this class can refer to it. The declaration, the assignment in the loader, and the zoom scaling are the places I know about. Before finishing I still need to search the rest of BitmapFont, including any getter or line-advance code, for other uses. The short cast and the multiplication stay the same, so scaled values are unchanged. A test should load a font at a non-unit zoom and check that the reported line height equals fontHeight times zoom, truncated to short, just as it does now.